MapHelper can read a string value out of a map, but it cannot read numbers. Page and React parameters arrive as untyped maps, where a number might be a boxed Number or a numeric string. Callers need one dependable way to read an int or long, falling back to a default.

Today MapHelper offers a getter that returns a key's value as text, using toString or a default. Code that wants a number from a Map<String, ?> has to check instanceof and parse by hand at every call site. These maps come from JSON, bundles or URI parameters, so one value may be an Integer, a Long, a Double or a String like "42". I am adding getLongValueByKey. It returns Number.longValue() when the value is a number. Otherwise it hands the string form to StringUtils.parseStringToLong with the default, which already covers null and text that is not numeric. A null map returns the default.

getIntValueByKey just narrows the long result, so I keep a single parsing path. One edge case follows from this: values outside the int range wrap silently. Doubles truncate through longValue. Tests should cover a null map, a missing key, Integer and Double values, a numeric string, a non-numeric string, and a long that overflows on the int path.